When cancelling a support request fails on the server, the ticket details screen says nothing. The error is only logged and sent to analytics, so the user doesn't know the cancel didn't happen. The user should get the usual "something went wrong" message with a way to try the cancel again. Closing that message should keep them on the request's screen instead of navigating away.

Today the terminate call's onError in TicketDetailsViewModel logs through Timber and reports onCancel with Status.ERROR, and nothing else. The user sees no message after a failed cancel. The obvious fix is to reuse NetworkErrorComponent.showError, which already shows the error dialog and retries on YES. But any other answer calls router.onRouter { goBack() } unconditionally. That fits a failed load, where there is nothing to show, but not a failed cancel, where the ticket is still loaded and valid. I don't want a second dialog implementation. Instead I'll give showError an onClose parameter whose default is the current goBack. The load path keeps its behaviour without edits, and the cancel path passes an empty onClose and retries with terminateTicket(ticket). I'll update the component's doc comment to mention onClose.

The test should pin down the full path. It serves the ticket, makes v4/tickets/5/terminate answer with a 500, and opens TicketDetailsFragment directly. It taps the card's cancel button (the last child of the card holding "Hotel booking") and confirms in the cancel prompt. Then it expects the something-went-wrong dialog, taps close, waits until only one window remains, and checks that "Hotel booking" is still shown. That proves the screen was not popped. Retry isn't covered here. A retry that fails again probably just shows the dialog again, which seems acceptable.